The runtime is full of casts that do nothing, such as (int) on values that are already int and (long) on values that are already long. They clutter the code and set off compiler and IDE warnings. Remove them across the code base without changing any behaviour.

In ClassWrap, the field-setting code casts PublicOpt.toInt to int before calling setInt or building an Integer, and casts PublicOpt.toLong to long before setLong. An unchanged call site uses toInt as a plain int without a cast, multiplying it and assigning it to timeout. So toInt probably already returns int, and toLong probably returns long, and these casts are identities. I take those return types as the premise for removing the casts. I still need to confirm them in PublicOpt, because a wider return type would make the cast necessary.

I keep the narrowing casts. The (short) on toInt and the (float) on toDouble change the value, so removing them would alter behaviour or break compilation. The same cleanup applies elsewhere: MatchMethod, response, JDictionary and the session-like class have the same redundant casts on toInt, toDouble, getSession, getProp and intValue. No new tests are needed. The existing field-assignment tests for the int, long and Integer cases should still pass, and the build should compile with fewer warnings.